Several editor panels (cascade, frame, popular, square background) each report their close and save buttons through a listener with the same generic method names. Because of that, one host can't tell which panel's close or save fired. Each panel's callbacks should be distinguishable by name, so one host can listen to all of them and respond correctly.

Right now CascadeListener declares onClose() and onSave(), and onClick forwards btn_close and btn_save_square_cascade to them. FrameListener, PopularListener and BackgroundListener declare the same two signatures. A single activity that implements all four interfaces ends up with one onClose() and one onSave() body serving every panel. It can only guess which panel is open. I could pass a source argument or keep a shared interface with a tag. Renaming per panel is simpler, though: onCloseCascade/onSaveCascade here, with matching Frame, Popular and Background names in the others. Each implementation then stays separate and is checked by the compiler.

onBlurChanged and onCountChanged are already unique, so they stay as they are. Every implementer of these interfaces needs a look so its overrides get renamed. Otherwise the build breaks. The other fragments also move their AppConfig import to the utils package, which the project needs to match. A test should pin down that each close and save button calls only its own panel's callback.